Tapping a tile on the game board goes through a handler that extends Kotlin's internal function-reference machinery. It casts an untyped receiver back to GameViewModel and reads the timer directly. Tests and screen code need to construct and invoke this click handler with a view model and have it work reliably, including starting and stopping the timer on the first move and on a win. Make the handler an ordinary, callable function type over the game view model.

Right now OnItemClick subclasses FunctionReferenceImpl with an arity, a class and an "onItemClick(I)V" signature string. Inside invoke it does with(receiver as GameViewModel). That depends on an internal runtime class and an unchecked cast, which is fragile and awkward to create from a test. I'll keep the view model as a private property and implement (Int) -> Unit directly, so with(viewModel) needs no cast. A test can then pass OnItemClick(game) straight into forEach.

The move logic stays as it is: find the empty index by goalValue, check the clicked index and tileDirections, swap, then check sorted order for a win. The timer is read through getTimer() now instead of the timer property. That accessor probably has to exist on GameViewModel or be reachable from it, and I still need to check that. The ready flag still starts the timer exactly once. A test should play a board to completion and verify the win state, the move count and the saved records.